The camera FSM has no way to add or remove state-change listeners. The Controller needs to subscribe a listener to the states it cares about and later drop it from a given set of states. Both operations must happen on the FSM's own handler thread, so listener bookkeeping never races with state transitions. Asynchronous trigger posting should keep behaving exactly as it does now.

Right now CameraFsm only accepts triggers. A synchronous trigger returns its mResult. An asynchronous one is posted to the FsmContext handler wrapped in a TriggerTask with selector 5, and the call returns false. There is no entry point for listeners. I want registerStateChangeListener(listener) and unregisterStateChangeListener(listener, states). I'll keep them thin and delegate to the same kind of selector-dispatched runnables the project already uses. The register path becomes BgJobRunnable with selector 4. The unregister path reuses the QueryInterceptorDatabase$$ExternalSyntheticLambda1 dispatcher with selector 10, carrying the listener and the Collection of states. The dispatcher's name is unclear, but it is already imported here.

BgJobManagerLambda0 is being dropped in favour of BgJobRunnable in other places too. So the async trigger post switches to BgJobRunnable(5, this, trigger), and I still need to confirm that selector 5 there maps to the same trigger-running code. The new methods call run() directly instead of posting. Their comments say the Controller posts them to the handler thread, so that thread requirement falls on callers. Tests should check that registering adds the listener for every state it asks about, and that unregistering removes it only from the given states. They should also check that async triggers still return false and run on the handler.